On the add-guest screen, the guest list can fill up again after the search box is cleared. If a search is still running when the text is deleted, its results arrive afterwards. Out-of-order searches can also replace newer results with stale ones. Clearing the box should leave the list empty.

Right now searchGuest launches a coroutine on Dispatchers.IO for every keyword. Each coroutine posts its outcome to _guestList with postValue, whichever search it belongs to. When the user empties the field, the activity only calls guestAdapter.clearList(), and a search that is still running later posts its results. The guest list observer probably refills the adapter from that. Earlier searches can also finish after later ones and overwrite them. Cancelling the previous Job would also work, but the use case's execute may not respond to cancellation, so I'm not relying on it.

Instead I'm adding a volatile generation counter. Each search captures the incremented value, and after execute returns it drops its result if the counter has moved on. A new clearSearch() only bumps the counter. The activity has to call it in the empty-text branch, before clearing the adapter. The counter is only incremented from the main thread, so volatile reads from IO are enough. A test should pin down two things: a delayed search finishing after clearSearch posts nothing, and an older search finishing after a newer one doesn't overwrite it.